The geometry type used throughout the canvas and bend-routing code for plain coordinates is named GridKey. That name suggests a hash-map key for grid cells, not a 2D point. Readers of Polyline, the bend editor, the anchors and the intersection handler keep having to remember that a "GridKey" is just an x/y location, such as a port position, a bend handle or a crossing. The goal is for this value to be named for what it is, across every use site, with no change in behaviour, so the geometry code reads plainly.

Today Polyline exposes its geometry through GridKey. start() and end() build one from the port offsets. sourcePoint() and targetPoint() return absolute port positions, or fall back to the raw offset when the end has no node realizer. points() assembles source point, bends and target point into a GridKey array, and both nearestSegment and calculatePath consume that array. The class only ever reads x and y from these values and constructs them from two doubles, so nothing about them is a key. The name is simply misleading.

My plan is a straight rename to app.geom.Point rather than something heavier. The code itself suggests java.awt.geom.Point2D as an alternative, since IntersectionHandler already receives a Point2D. I'm not switching to it. The callers rely on public x and y fields and on a static distance(x1, y1, x2, y2) helper, as AbstractEditor and BendEditor use. Point2D would mean rewriting every access to getX()/getY() and changing semantics such as equality. Equality matters because IntersectionHandler passes the same instance to both legs so a crossing is recorded once. Keeping our own value type with the same members avoids any behavioural drift. I'm also not aliasing the old name, because two names for one type would keep the confusion alive.

The rename touches every importer. That includes Polyline's public start/end/setStart/setEnd/sourcePoint/targetPoint signatures, BendEditor's pressPoint and its anchor construction, HandleAnchor and FloatingAnchor current()/moveTo() and their constructors, and the Anchor/NodeAnchor base constructors they call with the point. It also covers Task's raw-list cast when rebuilding paths, AbstractEditor's hit test, and the comment in IntersectionHandler. The graph's firstPoint/lastPoint presumably return the new type too, and those and any other users still need checking. A leftover cast such as (GridKey) j.next() in an untyped iterator would no longer compile once the old name is gone, so I'll search the whole project.

Tests should pin down that behaviour is unchanged. sourcePoint falls back to start() for a detached end. points() has size()+2 entries in order, and nearestSegment returns 0 without end points. The calculatePath output also stays the same for a polyline with bends.